The generated view-binding classes, such as ItemHeaderBinding4, are hard to read and maintain. They are written against opaque single-letter members (f, g, k, m, q) and a binding-component type named F0.d_2, with a helper F0.j.j for view lookup. None of this matches the standard androidx data binding API that these classes actually extend. I want them expressed in the standard DataBindingComponent and ViewDataBinding vocabulary, with the same behaviour, so anyone who knows data binding can follow and safely edit them.

Right now ItemHeaderBinding4 takes an F0.d_2 component and gathers its ten view slots through F0.j.j(root, 10, sViewsWithIds). Slot 0 is the root RelativeLayout, whose tag gets cleared. It then calls q(root), sets mDirtyFlags to 1 under the instance lock, and calls m(). It overrides f() to clear the flags, g() to report whether the flags are non-zero, and k(localFieldId, fieldId, object) to always return false. These are clearly the ViewDataBinding lifecycle hooks: setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They just sit under names that say nothing.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. View lookup will go through the base class's mapBindings(bindingComponent, root, 10, null, sViewsWithIds), passing null for the includes info because this layout has none. I'm keeping the count at 10, since the highest index the private constructor reads is 9. Renaming the hooks to the real names means @Override now checks against the actual base methods. That check is the main payoff, because a misspelled or mis-signed override now fails to compile instead of quietly becoming a new method.

The one trap is onFieldChange. Its real signature orders the parameters as (int, Object, int), not (int, int, Object) as k has them. I have to reorder them, not just rename the method. The body returns false either way, so nothing observable moves.

The superclass constructor has to accept DataBindingComponent. So do the sibling bindings, which need the same treatment to keep compiling against the shared base. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and each field receives the right view type.